In the my-matches list, recycled rows show leftover state from the match they were last bound to. An upcoming match can come up with its reminder icon still hidden, and a status line can keep an old reward text. Each row should reflect only its own match.

The adapter binds rows through recycled view holders. In the upcoming-match branch it starts a countdown and registers it in countDownMap keyed by tvTime's hash, but it never makes imgReminder visible. If that holder last showed a match state where the reminder icon was hidden, it stays hidden. Further down, in the else path, tvStatus is made visible and its text is set only when item.reward is non-null. A null reward leaves whatever text the previous bind wrote.

My approach is to explicitly show imgReminder in the countdown branch and to clear tvStatus.text before the optional reward assignment. That way every bind path writes the views it depends on, rather than relying on holder state. I still need to check that other branches hide imgReminder where appropriate, because setting it visible here only fixes one direction. A test should bind a holder to a match where the icon is hidden, then rebind it to an upcoming match and expect the icon visible. It should also bind a match with a reward, then rebind to one without, and expect an empty status.